In the skin-care presenters, the value returned by subscribeWith and then handed to the view's addSubscription is held in a cryptic one-letter local, o in most places and s in some. That makes it hard to tell at a glance what is being registered. I want one clear, consistent name for it across these presenters, with no change in behaviour.

In SkinCareDetailPresenter, both load and nextCareDate build a request from ServiceGenerator.apiService, compose RxHelper.handleResult(), and subscribeWith an anonymous RxSubscriber. They store the result in a local called o and pass it to addSubscription. The other skin presenters follow the same pattern, and SetSkinPlanPresenter uses s instead. The value really is the subscriber object that subscribeWith returns, so I'm naming it subscriber everywhere. I'm keeping the local variable rather than inlining the whole chain into addSubscription, because inlining would bury the subscription call under a long anonymous object.

This is only a rename. Each function keeps its own local, so nothing collides. In load, the view?.let { it.addSubscription(...) } guard stays as it is, and nextCareDate still calls view.addSubscription directly. I'm also renaming isLastCmdPause in NursingEyeVideoPresenter to cmdToResend, because it holds 0, 1 or 2 rather than a boolean. There is no new behaviour to test. A compile plus a quick run of each screen should confirm that requests still fire and get registered with the view.